Several test classes each repeat their own loop over the Robolectric application's broadcast intents to check whether an action was sent. The playlist test writes it out inline, and the cache service test has a private copy. The tests should share one helper for this check, so the logic is kept in one place and the tests read more clearly.

Right now PlaylistTest checks for PLAYLIST_LOADED with an inline loop. The loop ORs together string comparisons over shadowOf(app).getBroadcastIntents(). AudioCacheServiceTest has a private broadcast(action) method that scans the same list and returns early on the first match. Both answer the same question: has the app sent a broadcast with this action? Host already holds shared test plumbing such as started, services and idle(), so the check belongs there as a static method.

Host has no app field of its own, so the helper should get the application from RuntimeEnvironment.getApplication() rather than a field. It keeps the early-return form. Callers in AudioCacheServiceTest, including the ones inside await lambdas, switch to Host.broadcast, and the private copy goes away. PlaylistTest's assertTrue then becomes one line. This only refactors tests, so it needs no new test: the existing assertions keep checking the same actions against the same broadcast list.